The FAQ screen currently decides whether a user counts as signed in by asking the session manager itself. Other screens are moving to one shared application-level answer to that question. The FAQ screen should use it too, so its category filtering agrees with the rest of the app.

FaqFragment reads application.getSessionManager().isSignedIn() in two places. The first is where it calls FaqCategories.init. The second is where it builds a Faqs object from the asset text. Both pass the result as a boolean along with the NFC-offer flag. The session manager is being reshaped around customerState and a stored username, and the older session and account fields are going away. Callers such as FaqFragment2, QueuingAnalyticsTracker and PayQwiqPaymentProvider already rely on application.isSignedInUser(). I'll switch both FaqFragment call sites to that, so there is a single source for signed-in status. Keeping isSignedIn() alive on the manager would leave two definitions that could drift apart.

The argument stays a boolean, so the FaqCategories.init and Faqs constructor signatures should still fit. That said, FaqFragment2 used to pass getUserType(), so I should confirm the Faqs overloads line up. A test should pin down that signed-in and signed-out users see the same FAQ categories as before.